On the add-address screen, when a network request fails, the user gets no feedback at all and the screen simply does nothing. Both requests made from this screen should show a brief "network connection failed" message whenever the network call fails, so users know the action did not go through.

Right now AddAddressPresenter issues two requests through HttpManager, and both onFailed(Call, IOException) overrides are empty. The comment above the first one even says that on a network failure the activity gets no call. So an IOException is swallowed and the user is left with a screen that silently ignores their action. I want each failure handler to show a short Toast reading "网络连接失败" over mAddAddressActivity, and the comment should be updated to match.

I could add a failure method on AddAddressActivity and call that. That would be cleaner for testing, but it touches the activity too, and a Toast straight from the presenter keeps this change to one file. The activity reference already serves as the Context. One thing needs a look: whether HttpManager delivers onFailed on the main thread. If it runs on OkHttp's background thread, Toast.makeText would fail. A test should check that a forced IOException on either request shows the Toast.